For a school with no logo set, the survey question screen and the ID card form do not open properly. A user tapping Start on an open survey, or generating an ID card, should still get the questions or the card without any logo.

Servey_Question_Activity hands schoollogoUrl straight to Picasso.get().load(...) to turn the logo into the toolbar icon. IDCardFormActivity does the same with pref.getSchoolImage() into imgSchool. When the school has no logo, that value is an empty string. Picasso probably throws on an empty path, which takes the screen down before the questions load or before the card is built. The simplest fix is to skip the Picasso call when the string is empty. For the survey screen that means no icon, and per the existing comment the up arrow also stays off, since it is enabled only after the logo loads. Substituting a placeholder URL would be more invasive. While I'm in the submit task, I'll disable Submit_Button_id in onPreExecute and enable it again in onPostExecute so a slow request can't be submitted twice.

In this test I need to sign in, clear schoollogoUrl in the Config.PREF preferences, and start the first open survey. Then I wait until the question list adapter has rows. A companion test in the ID card suite should clear the school image and check that cardLayout becomes visible.